The functional.base classes lean on in-house helpers, such as common.Equality and app.context.ExceptionUtils, for null-safe equality and index checks that Guava already offers. We want those duplicate utilities gone from this package so it depends only on Guava for these basics, with no change in behavior.

ConstantSupplier already imports Guava's Supplier. Its equals calls Equality.equal on the two held values, which is probably a null-safe equality check. Guava's Objects.equal does the same job: it is true when both values are null, or when the first is non-null and equals the second. If Equality.equal has any other semantics, such as deep array comparison, that needs a look first, since the class also imports Arrays. Swapping it in removes the only use of common.Equality in this file. I also update the comment above the call so it names the new helper. hashCode should stay consistent with equals, so I confirm it hashes the value in a compatible way.

This is part of a wider move. SplitIterator in the same package switches from ExceptionUtils to Preconditions. A test should check that two ConstantSuppliers holding equal values are equal, that two holding null are equal, and that one holding null differs from one holding a value.